In RectBoardView, the field that holds the length of each corner bracket arm is called ScreenRate. The name says nothing about what the value is, and its capitalised form reads like a type or a constant rather than an instance field. Anyone editing onDraw has to trace it back to its setup, where it is computed as 35 dp in pixels, to learn that it is the arm length. Please give it a name that states its purpose and follows normal field naming. Drawing must stay exactly as it is now.

Right now the view keeps an int field named ScreenRate. The setup code sets it to the display density times 35, which is 35 dp converted to pixels, and a comment there already calls it the bracket arm length. In onDraw, with the paint style set to FILL, eight drawRect calls paint the four corner brackets. In each call the arm reaches ScreenRate pixels along one edge of frame and is CORNER_WIDTH thick, measured from the left, right, top or bottom. So the value is purely a length. "Rate" hints at a ratio or a speed, and the capital first letter breaks Java field conventions, so a reader of onDraw can easily misread it.

I'm renaming the field to cornerLength, which matches the CORNER_WIDTH constant it is drawn alongside. The other choice would be to turn it into a static final constant next to CORNER_WIDTH. That doesn't work, because the value depends on the display metrics and has to be computed from the context's density at setup. So it stays an instance field and only its name changes.

The rename covers the declaration, the assignment in setup, and every use in the eight drawRect calls. It is private, so code outside this class probably can't reach it, though a quick search is cheap and worth doing. None of the arithmetic changes, so the int cast, the bracket positions and CORNER_WIDTH all stay as they are. If there is any rendering test, it should check that the brackets still have arms 35 dp long at a given density and still sit flush with each corner of the frame. Beyond that, a clean compile with no leftover references is the real check.